The header decoder no longer lines up with the block class it fills, whose setters now go by different names. Decoding should keep working and store the same seven header values, read in the same order, through the block's current setters.

The decoder reads width and height as unsigned 32-bit values masked into longs. It then reads five single bytes and passes them to setters named after image header fields: bit depth, color type, compression, filter and interlace. Those calls probably no longer resolve, because the block's accessors seem to have been renamed, much as RecordBase's were. The right fix is to follow the block's new names and leave the reading logic alone.

The mapping keeps the read order: width goes to setExp, height to setGold, then setKind, setHealth, setTeam, setClassId and setStatus. The casts stay as they are. The byte for setHealth is still passed uncast, like the color-type byte before it. I should check that each new setter takes a compatible parameter type and that no other caller still uses the old names. A test should decode a known header and check that every value lands in the matching field. It should include a width above 2^31 to confirm the unsigned mask still holds.